The WindVane bridge that web views reach under the name "PelreRixWVPlugin" is backed by a class still called TBAnchorLiveWVPlugin. That old anchor-era name no longer matches the name the bridge is registered under, which confuses anyone reading or searching the code. The handler class should carry the PelreRix name, and every place that registers the bridge should keep working unchanged.

In DynamicFrameView, the onWebViewCreated callback checks ExtendsCompat.isNotAnchor(). When it is true, it registers three local plugins on the WVUCWebView: "PelreRixWVPlugin" backed by TBAnchorLiveWVPlugin, "TaoLiveWVPlugin" backed by TBAnchorLiveWVExtendPlugin, and "WVAliPay" backed by DefaultWVAlipay. The bridge name that web pages call is already PelreRixWVPlugin. Only the Java class behind it keeps the anchor-era name. I want the class to match its bridge name, so I switch the import and the class literal to PelreRixWVPlugin in the same package.

I leave the string "PelreRixWVPlugin" alone. Pages call the bridge by that string, so changing it would break them. TBAnchorLiveWVExtendPlugin stays as it is because this change is not about it. The isNotAnchor() guard and the other two registrations also stay the same. The same one-line swap has to happen at every call site that registers this plugin, including DynamicPopWindow, TrialPopWindow, InfoPopWindow, PelreRixPushCenter4 and the goods-package popups, along with the class rename itself. Any leftover reference to the old name would fail to compile, and that still needs a look. A test should check that a web view created in the non-anchor case resolves "PelreRixWVPlugin" to PelreRixWVPlugin, and that the anchor case still registers nothing here.